The subscriber editor mishandles several save paths. A failed insert is ignored without a message and the form loses the user's input. A non-unique update still stores the area link and leaves the form looking saved. Saving a template overwrites the area link of the subscriber being edited. With no area selected, for example when the operator has no areas, saving a subscriber fails. Opening the editor also marks the pattern form as changed. Every failed save should tell the user, store nothing and keep the form as it was.

Today onSave reads the area straight from the selected combo item with ob.area. When the combo has no selection, ob is null and the save fails before anything is written. That happens when the subscriber's area is not one of the operator's, or when the operator has no areas at all. I want the subscriber to keep its own area in that case, so I fall back to subscriber.getArea() when ob is null.

On the insert path an InsertException is caught and nothing follows in the catch, so control continues as though the save had worked. The dirty flags are probably cleared and the form redrawn from the old subscriber, which drops what the user typed. The comment claims the message was already shown. That is true for the uniqueness check and the demo case, but the default error branch of insertSub throws without showing anything. So insertSub needs an error PanelMessage on the glass pane before it throws, and the catch has to put the dirty state back with dirtySubForm(dirtySubscriber_) and dirtyArea(dirtyArea_) and then return. That keeps the input and leaves the save button enabled.

The update path writes in the wrong order. Subscriber2AreaDAO.update(s2a) runs before updateSub, and updateSub returns quietly when isUnique fails. A refused record therefore still gets its area link stored, and the frame then goes on as if saved. I make updateSub return a boolean and call it first. On false I restore the dirty state and return the same way the insert path does, and only after a successful update do I write the area link. I considered doing the isUnique check inline in onSave. A boolean result keeps the check next to the DAO call, and the overlay is still shown where it is today.

The template branch has a separate bug. It reuses subscriber.getSubscriber2Area(), sets the chosen area id on it and writes it back. That changes the edited subscriber's own area link, and the later subscriber.setSubscriber2Area(s2a) also ties the frame to that object. A pattern carries id 0, so it should load its own link through getSubscriberArea(sub) after the id is cleared. Setting the link on the frame's subscriber belongs only in the non-template branch, next to subscriber=sub, because the frame keeps the subscriber whose lock it releases.

In formWindowOpened, refreshInfo fills the info and map fields, and their document listeners mark the pattern form dirty before the user has done anything. Calling dirtySubPatternForm(false) right after refreshInfo clears that. It has to come before accessControl, which probably reads the flags to decide which buttons to enable. I still need to check that nothing else in the opening sequence relies on the pattern form starting dirty.

Tests should cover each of these. An operator with full rights but no linked area opens a new subscriber, types a name and saves, and exactly one row with that name appears. A database trigger that refuses an insert should leave a visible PanelMessage, the typed name unchanged and the save button enabled. A non-unique update should leave the stored number unchanged and the save button still enabled. For templates, a test should check that the edited subscriber's area link stays the same after a pattern save.